When the HTTP server verticle starts, it reports success before the port is actually bound. If binding fails, for example because the port is already taken, the failure is lost and the app still looks started. Startup should succeed only once the server is listening, and a bind failure should make the app's run report failure.

Right now `start()` creates the server, installs the router from `routerProvider`, and calls `rxListen(httpServerPort).subscribe()` with no error handler. Because `start()` returns right away, Vert.x treats the deployment as done while the bind is still in progress. Any listen error reaches an empty subscriber and never affects the deployment. A second instance on the same port therefore seems to start fine. I could add an error callback to the subscribe, but that would only log the failure; deployment would still succeed. Since this is the rx `AbstractVerticle`, overriding `rxStart()` and returning `rxListen(...).toCompletable()` ties the deployment to the bind result. Vert.x subscribes to the completable, so the lazy bind still happens, and a bind error now fails the deployment.

The router still has to come from the provider inside start, not in the constructor. In the test, I start the app on the configured port, check that the hello endpoint responds, and then launch a second app with the same config. Its `exec()` should return a result where `isSuccess()` is false, because the port is already bound. I still need to confirm that the launcher passes deployment failure through to that result.